The saved-plate screen composables take their no-argument callbacks (service clicks, dismiss, retry, sheet and route actions) as an unclear project-specific interface, `ms4`, instead of the standard Kotlin zero-argument function type. Callers cannot pass an ordinary `() -> Unit` lambda without going through that interface. The signatures also don't match the neighbouring parameters, which already use `Function1` and `Function2`. I want every such callback parameter, and every internal cast of a remembered handler, to use the standard function type. Screens should then be callable with plain lambdas and read consistently. Rendering and recomposition behaviour must stay the same.

Right now `PlateListContent`, `PlatesScreen` and `TransactionErrorContent` declare their parameterless callbacks as `ms4`. Inside the bodies, every remembered handler is cast to `ms4` before it goes to a child composable. That covers the `PlateActionHandler` instances built with 9 and 10, the `RouteFactory(23)`, the `ActionDispatcher` for the service click, the `IndexedActionThunk` wrapping `fetchPlates`, and the page-count provider passed to `hr8.b`. The same file already takes `Function1` and `Function2` from `kotlin.jvm.functions`. So `ms4` is the one odd type, and its name says nothing about its shape.

The need is interoperability and readability. A Kotlin caller writing `PlatesScreen(..., onDismiss = { ... })` produces a `Function0`. Unless `Function0` and `ms4` are the same type, that lambda either does not compile against the signature or has to be adapted. I will switch the parameter types and the local casts to `Function0` and import it. I could instead keep `ms4` and add overloads or adapters that wrap a `Function0`. That doubles the surface and keeps the unclear name in every call chain, which is why I'm not doing it. Using the standard type matches how the one- and two-argument callbacks are already handled.

The casts are where this can go wrong at runtime rather than at compile time. Each remembered object is stored as `Object` and cast when read. `PlateActionHandler`, `RouteFactory`, `ActionDispatcher` and the thunk behind the `(ot4)` cast in the retry path all have to be `Function0` instances, or the cast throws `ClassCastException` during composition. The same holds for the `pageCount` object passed to `hr8.b`. I need to check each of those classes, and `ot4`, before relying on the new casts.

The change-flag handling does not move. `changedInstance(onRetry)` still compares by instance, and `TransactionErrorContent` still ORs in 4 or 2 from it. The bit shuffles in `PlateListContent` and `PlatesScreen` are untouched, for example `(changed & 0x380000) == 1048576` for the service-click slot and `changed2 >> 3 & 0x380 | 0x30` for the sheet call. The `getClass()` null checks on `onDismiss` and `onRetry` behave the same, so a null callback still throws before any composer call.

The callees have to agree with the new argument types. `CarServiceComponents.Header` and `ServiceButtons`, `ErrorViewKt.RetryErrorScreen`, `hr8.b` and `TypefaceFactoryBase.show` all receive these values, and their parameters probably need the same retyping; I still need to look at each one. The same migration is happening in neighbouring code: `f6a`'s lottery screen, the `ComposeLambdaDispatcher2` constructors and their casts in `invoke`, and `PasswordScreenComposables.NotificationItem`. All of these should move together so nothing still expects `ms4` where a `Function0` now arrives. Callers of `PlatesScreen` and `TransactionErrorContent` elsewhere also need a look.

For tests, I want a Compose UI test that calls `PlatesScreen` with plain Kotlin lambdas for `onDismiss` and `onPlateClick`. It should check that dismissing the sheet invokes `onDismiss`. It should also check that pressing retry in the error state still triggers `fetchPlates` on the view model. Another test should render `TransactionErrorContent` with a lambda and check that its button calls it. A third should confirm that the service-button path in `PlateListContent` fires the passed callback. Any `ClassCastException` from a handler that does not implement `Function0` would surface in these renders.